The card polling loop and the card classes call methods whose names, such as new_, for_ and a, say nothing about what they do. That makes the read-and-save flow hard to follow and risky to change. The methods should carry names that state their purpose, and the polling code and every other caller should use them, with behaviour unchanged.

In the polling run, after the unclear byte_() call, the code reads the card with controllCard.new_(). Unless the read was cancelled, it writes the data to a temporary file in the user's home folder, naming the file with controllCard.for_(). It then gets a name builder from CountrySpecificFileNameFactory.a(path, scheme) and the final name from its new_(), which uniqueFileName then adjusts. Nothing in those names explains the flow. I am renaming them to readCardData, createFileName, createFilenameBuilder and getNewFilename, which match what the surrounding comments already describe. A wrapper or an alias would leave two names for each method, so I rename the declarations and update the callers instead. byte_() and int__3 stay as they are for now because I cannot yet say what they do.

Every caller has to move with the new names. That includes the factory's probe (int_ becomes readCardType) and its test entry point, the status logger's a (becomes setStatusText), and, on the card data source, if_, for_ and do_ (they become disconnect, resetCard and readData). The rename must not touch the cancelled branch or the file handling. A clean build plus one polling read and save that produces the same file name as before would confirm that.